The adapter's row callbacks are named backwards. `onLock` is what a locked row calls to unlock its app, and `onUnlock` is what an unlocked row calls to lock one. A reader of the click handler sees "lock" calls in the unlock branch and the reverse, so the code looks wrong even though it works. The callback names should say what each call does. Behaviour must not change.

Today `AppLockClickListener.onClick` checks `lockInfo.getIsLocked()`. When the row is locked it unchecks the box, calls `owner.callback.onLock`, and logs "unlock". In both lock paths, the Lollipop usage-access one and the older direct one, it checks the box, calls `onUnlock`, and logs "lock". `PackageActionListener` routes `onLock` to `lockService.unlockApp` and `onUnlock` to `lockService.lockApp`. The interface comment explains this by saying the methods are named after the row's current state. One option is to keep the names and lean on that comment, but it has to be re-learned at every call site. Instead I'm renaming the interface methods to `unlockApp` and `lockApp` to match the service methods they forward to. Each call site then matches its log string.

The interface, its implementation and this listener must change together. The javadoc on both interface and implementation should be reworded. Any other implementer or caller of `PackageActionCallback` probably needs the same rename and still needs a check. While here, I'm replacing unclear names (`applockadapter`, `comminfo`, `mlock`, `obj1`) with plainer ones. That means using `this.lockInfo` in the constructor where the parameter shadows the field. A test should pin that clicking a locked row ends in `lockService.unlockApp` and clicking an unlocked row ends in `lockApp`.